In the grade 3 whole-word quiz screen, tapping the check button several times after answering makes the clap or "wrong" sound play again and schedules extra delayed actions. That can skip questions, stack correction dialogs or make the question count jump. The delayed actions can also fire after the screen is gone and crash. The results dialog sometimes shows a stale score. The first question is not read aloud when text-to-speech finishes starting up. The fix should count each answer exactly once and never crash when the user leaves the screen. It should also show the correct final score and speak the opening question.

Today the check button's onClick compares the typed fruit name with Constants4.thans1[randomNumber]. Either way it starts a MediaPlayer sound and posts a delayed Runnable through a new Handler. On a correct answer the Runnable either calls Marks() when numberofquestions equals 11 or moves on. On a wrong answer it calls CORRECTBLENDINGANSWERANIMALS23() after 1200 ms. Nothing stops a second tap while that delay is running, so each extra tap plays the sound again and queues another Runnable. That is how questions get skipped or correction dialogs pile up.

I'll add a private boolean, answerPending, to the fragment. onClick returns at once if it is set. Both branches set it as soon as the answer is judged, before the sound starts. fruitSetUp() clears it, because every path to the next question goes through there, including the "Got it" button in the correction dialog. Disabling the button would also work, but then I'd have to re-enable it on every path, and a flag reset in one central place is simpler. I'm probably fine leaving Marks() without clearing the flag, since the quiz is over by then. I still need to check that restarting from the marks dialog goes through fruitSetUp().

Each delayed Runnable will first check getView() and return early if it is null. That covers the user leaving during the delay, when getActivity() and the views are gone and inflating a dialog would crash. In Marks() I'll rebuild scoreString from score before inflating the layout. The string is otherwise set somewhere else and can lag behind the real score. In onInit, after the language check, I'll call tts.speak on Constants4.thque2[randomNumber] with QUEUE_FLUSH. Any speak() call made before the engine is ready is lost, so the first question is never heard. This speak call still runs when the language check logs an error. I should confirm that randomNumber is already set by the time onInit can run.

A test should pin down several behaviours. Rapid taps must give exactly one sound and one scheduled action per answer. After "Got it" or an automatic advance, the next answer must be accepted again. Leaving the fragment during the delay must not crash. The marks dialog must show the current score. The first question must be spoken once text-to-speech initialises.